Several methods in the renderer's loading and resource-reading code still use placeholder local names such as tt, t, tmp, i2, b, x, y, gr, i5, s, unsignedShort, unsignedByte, array and array2. There is also a parameter called startHidden that only picks which row is selected first. These names hide what the values hold, so the loading phases are hard to follow and risky to change. I want every local and parameter in these spots to say what it holds. Behaviour, control flow and the data read must stay exactly the same.

The loading code in this renderer works, but many locals carry names that describe their type or nothing at all. In phase 11 an int[2] named tt is filled by loadCarData with a sprite slot and a sprite list. It is reused for the player, for both traffic cars and for the finish line. In mode 3 a second array, t, holds the base car's slot and list. Phase 13 walks sprites with i2 and b. The car-merge branch uses x and y for width and height, gr for the saved screen graphics and i5 as a pixel index. The file readers name their results unsignedShort, unsignedByte, array and array2. renderLoading has a boolean startHidden, yet its only effect is to set selectedIndex to 0 or 1. That is a choice of first row, not visibility.

My goal is a pure rename. I pick each name from how the value is used. The int[2] becomes carInfo, and the mode-3 array becomes baseCarInfo, because its entries become playerCarSlot and playerCarList. In phase 13 the loop index becomes slot and the pack byte becomes frame, since it goes into extractSprite as the frame argument. x and y become width and height because they size the off-screen image and the pixel buffer. The saved Graphics becomes screenGraphics, and I use the same name in phase 17 and in redrawPriceLabels, where the same save-and-restore pattern appears. In those two places the local was called graphics and shadowed the static Renderer.graphics. Removing that shadow makes the restore line clearer. The price strings become label.

In the car-data reader the short holding three bit fields becomes packed. The byte that sizes slot 33 becomes colorCount, because it counts the ARGB colours read next. In readTextBlocks the outer array becomes blocks, its length count, and each inner array block. I also update the comment that mentions "the array", so it no longer names a variable that is gone. I leave unsignedShort2 alone for now since it is only used inline. In the track loader the count that sizes colorTable and the other per-object arrays becomes objectCount. I then carry it into the five-extra-slot allocations further down.

I rename tmp in the extras block to extra. Only the carSettings[5] case uses the value, in the offset extraBase + extra - 1. The [6] and [7] cases only test it for being positive. I keep the assignment-in-condition form so the code and its comment still match phase 16's mapping.

A few things to watch. Every use of each name must be renamed, or the code will either fail to compile or, worse, silently bind to a field. The graphics rename is the delicate one. If I missed the restore in phase 17 or redrawPriceLabels, the code would still compile, because Renderer.graphics = graphics would just assign the field to itself. Drawing would then stay pointed at the last off-screen image, so I check both restores by hand. No new name may clash with a field: width, height, label and slot are all locals inside blocks that already scope them. Renaming the renderLoading parameter does not affect callers, since Java passes arguments by position. Still, any comment elsewhere that says startHidden probably needs a look.

A test should show that nothing changed in behaviour. After loading modes 0 through 3, playerCarSlot, playerCarList, trafficCarSlot and trafficCarList should hold the same values as before. The merged player car image should keep its transparent magenta pixels. The price labels should render, and the graphics target should be back to the screen after phase 17 and after redrawPriceLabels. readTextBlocks should return the same blocks, and the track loader should size its arrays the same way.